The local database holds only the cities table. The consumer interactor needs to keep the consumer's profile and rank on the device, so it can observe the profile and publish its changes. The database should hold and expose both.

Today UployalDatabase declares only City as an entity and exposes only citiesDao(). The consumer interactor, which I am trimming down to profile, QR code and feedback, keeps using database and a ConsumerDao to store and observe the profile. For it to work, the database has to own the profile and rank tables and hand out a ConsumerDao. So I add Profile and Rank to the entities list and add an abstract consumerDao() next to citiesDao(). The class doc gets updated to say it now holds the consumer's profile and rank.

Keeping version 1 with no migration probably only holds if no build has shipped a schema with just cities. That needs a look. Room finds its implementation by name, and that implementation is written by hand. UployalDatabase_Impl therefore needs a lazy ConsumerDao_Impl, CREATE TABLE statements for profile and rank, and new identity hashes. A test should open the database, write a profile under uuid 0, and read it back through consumerDao(). It should also check that observeProfile emits again after a replace.